The playback notification is still built with album art from the album manager. Artist pictures now come from the lyrics module, which also holds the current song's lyrics. The notification should show that artist picture for songs and MVs. Also, when an MV lyrics download begins, the notification is built but never kept.

In KwNotificationManager, the song and MV branches pass ModMgr.getAlbumMgr().getAlbumBitmap() to buildNotification. The module manager now exposes getLyricsMgr(), and its ILyricsMgr offers getHeadPic(), which returns the current song's artist picture or null if none has been fetched yet. So I'll switch both call sites to ModMgr.getLyricsMgr().getHeadPic(). A null bitmap is already accepted here: the default and BEGIN branches pass null directly, so no extra null check is needed. Whether getAlbumMgr still exists after this needs a look.

In the MV branch, the DownloadStatus.BEGIN path calls buildNotification but throws the result away, so notification keeps whatever it held before. I'll assign the result the same way the other branch does. A test should check that after a BEGIN status the notification holds the newly built instance, and that the song and MV notifications use getHeadPic.